When a function descriptor is copied with a substitution, its value parameters and return type get their types substituted, but the extension receiver keeps the original, unsubstituted type. Substituted copies of extension functions therefore report the wrong receiver type. The receiver's type should be substituted too.

The substituted-copy path in SimpleFunctionBase builds each value parameter with its types substituted and runs the return type through builder.substitutor. It then passes extensionReceiver to copy.initialize unchanged, next to dispatchReceiver. A generic extension like T.foo(), copied with T mapped to String, keeps T as its receiver. That agrees with the class comment's own account of which parts are substituted. The fix is to substitute extensionReceiver.type() with the same builder.substitutor and hand initialize a receiver whose type() returns that result. Calling type() directly on a lambda probably means the receiver interface has a single method, but I still need to confirm that. A null receiver has to stay null. Substituting once, outside the lambda, makes repeated type() calls return the same object. I leave the dispatch receiver alone, and the doc comment needs updating.

A test should copy an extension function under a substitution and check that the copy's receiver type is the substituted type. It should also check that the return type is still substituted, and that a function with no extension receiver still gets a null receiver.